The audit-history component works, but its code is harder to read than it needs to be. Local variables in the history loading, the row-selection handler, the tree builder and the previous-event lookup carry a meaningless "Tmp" suffix or cryptic names, and one tree-node variable is misspelled. A list is allocated only to be thrown away, and the default diff loader takes two steps to return an empty list. I want these names and small redundancies cleaned up so the code reads plainly. Nothing the user sees should change.

The component loads a journal history for an object, and when a row is selected it builds a tree of differences between that event and an earlier snapshot. In the initialisation code, docHistoryTmp is first set to a new ArrayList and then at once overwritten by the result of JournalDAO().getEvents(idObj, codeObj). The first allocation does nothing. In onRowSelect the working variables are currentEventTmp and previousEventTmp. In loadTree the node is called currentReeeNode, which is a misspelling of "tree node". In findPreviousEvent the result is pEvent. None of these names is wrong in behaviour, but the suffixes and the typo make a reader wonder whether there is also a "non-temporary" value somewhere.

My plan is to give each local a name that says what it holds. The history list becomes docHistory and is declared and assigned in one statement. The selection variables become currentEvent and previousEvent. The tree node becomes currentTreeNode. The lookup result in findPreviousEvent also becomes previousEvent, which matches what the method's name says it returns. I also want loadCurrentDiff to return new ArrayList<>() directly instead of going through a named local. I prefer this to a wider restructuring such as collapsing the chain of getCodeAction() comparisons into a set lookup. That would be a logic change dressed up as a rename, and I want this pass to be purely about names and dead assignments.

loadCurrentDiff is public and meant to be overridden, so I need to think about renaming its parameters too. In Java, parameter names play no part in overriding, so subclasses that override it keep compiling whatever names they use. The same is true for callers. Its Javadoc talks about onRowSelect and subclasses, not the parameter names, so the comment needs no edit.

There are a few edge cases to check. Dropping the throwaway ArrayList does not change anything if getEvents returns null: before and after, the size() call in the log line would fail the same way. The "Found N rows" message text stays the same. In onRowSelect the swap stays in the same order for actions 3, 11 and 12: the selected event moves into the previous slot, and the current slot is set to null. For action 1, previousEvent stays null. For 2 and 14, findPreviousEvent is still called with the id, code object and id object of the current event. The thing I must check in the full class is shadowing. If the class or UINamingContainer declares a field called currentEvent or previousEvent, the new locals would hide it. Today's code uses the getter and setter for the selected event, so this is probably fine, but I will confirm it before renaming.

Nothing else should need to change. The setters and getters (setDocHistory, setRootEvent, setCompareEvent, getSelectedEvent) keep their names. The clone-on-return in findPreviousEvent and the ascending-id break condition stay as they are. The comments around these blocks describe behaviour, not variable names, so they stay accurate.

Since the behaviour is meant to be identical, a test should pin that down rather than the names. It should select an event for each action code and check three things: codes outside 1, 2, 3, 11, 12 and 14 leave an empty root and do not set compare mode; 3, 11 and 12 turn compare mode off and pass a null current event with the selected event as previous; and 2 and 14 pass the closest earlier event that has non-empty XML, as a clone. A subclass that overrides loadCurrentDiff and records its arguments would make those checks easy. The default implementation should still return an empty list.